ConfirmDialog's API is inconsistent across its callers. The title, message and confirm listener go by different names in different places, such as titleView versus dialogTitle and listener versus onConfirmListener. The dialog needs one consistent surface so that every screen configures it the same way and keeps compiling.

Right now this task builds a ConfirmDialog for the "generate summary" prompt. It sets the title through titleView and the confirm handler through listener, which is an AudioRecognizeCallback given 5, the activity and the notes serialized to JSON. Other callers reach the same dialog through different names. ImportAudioActivity uses setContent and onConfirmListener, and it imports EditNameDialog from app.widget instead of app.dialog. So the dialog classes are being consolidated under app.dialog with a single vocabulary: dialogTitle, setMessage, btnConfirm, btnCancel and confirmListener.

I'm renaming at the call sites instead of keeping alias properties on ConfirmDialog. Aliases would keep the duplication the cleanup is meant to remove. Here that means switching to dialogTitle and confirmListener; setMessage and the button texts already match. Other users of ConfirmDialog and EditNameDialog probably need the same sweep. A test should check that pressing confirm still dispatches the AudioRecognizeCallback with type 5 and the JSON payload, and that the title and button texts still appear.